The navigation proto mapper no longer compiles against the current model types. The NavigationState it builds now uses field names that follow the proto (distanceToDest, movingAvg, speed, offCourse, offCourseDistance). The geo point and navigation event types it refers to also live under different names and packages. The mapper should build again, fill each NavigationState field from the proto field of the matching meaning, and keep converting points to ScPoint as it does today. Device navigation readings depend on this path.

Right now the mapper builds NavigationState with the named arguments distToDest, lastSpeed, currentSpeed, reroute and offCourseDist. The NavigationState data class now declares distanceToDest, movingAvg, speed, offCourse and offCourseDistance, so those call sites no longer resolve. The imports of model.GeoPoint and model.NavigationEvent also point at locations the project no longer uses. The geo point type is now GeoPoint2 under app.model, and the toScPoint extension receiver has to follow it. The new names map one to one onto the proto getters, hasMovingAvg/movingAvg, hasSpeed/speed and hasOffCourse/offCourse, so the fix is simply to rename the arguments. No logic needs to move.

I could add a compatibility layer or typealiases that keep the old names. That would keep a second vocabulary alive for no gain, so I would rather rename at the call site. I need to take care that lastSpeed becomes movingAvg and currentSpeed becomes speed, not the other way round. Both are Float? and both use the same 1E25F check, so swapping them would compile without any error.

The sentinel handling stays exactly as it is. Int.MAX_VALUE for distance to destination, -1 for the next checked value and for movingTime, and 1E25F for both speeds and the off-course distance all become null. I should still check that the NavigationEvent import matches the package the event type really lives in, because the sealed event class I know of sits in app.navigation.

A test should build a proto with every field set and check that each value lands in the NavigationState property of the same name. The test needs distinct values for movingAvg and speed so that a swap between them fails. Other cases should confirm that each sentinel turns into null, and that toScPoint on a GeoPoint2 still produces the semicircle lat and lon.